In the closet adapter, the outfit-click listener is stored as `listener2`. The name sits next to `listener` and says nothing about its role, so it is easy to mix up the two. It should carry a name that says it handles outfit clicks. Behavior must not change.

`ClosetAdapter` takes two constructor properties. One is `listener`, an `AvatarComponentsView.ComponentListener`. The other is `listener2`, an `AvatarHistoryOutfitsView.OnOutfitClickListener`. The adapter passes `listener2` to `OutfitsViewHolder` when it creates the outfits view holder. The numeric suffix hides that this is the outfit-click callback. A reader in `onCreateViewHolder` has to go back to the constructor to find out which listener goes where. Renaming it to `outfitClickListener` makes that call site read correctly. I could also rename `listener` to something like `componentListener`, but I'm keeping this change to the confusing name only.

The property is private, so the only uses are inside the adapter: its declaration and the `OutfitsViewHolder(binding, …)` call. Callers probably build the adapter with positional arguments. If any caller passes `listener2 =` by name, it would break, so I'll search the project for that. There is no behavior change to test. A successful compile, plus a quick check that tapping an outfit still reaches the fragment, is enough.